The presenters pull their loader base classes from several different framework packages, and helpers such as AppUtils.getInputParameter and hasOwner() do not match the shared loader API. The track-deliveries presenter should follow the same loader conventions and names as the other secondary modules. Tracking a barcode must still send one delivery request. Found deliveries and barcode errors must still reach the view only while the module is attached to a host.

Today TrackDeliveriesPresenter imports BaseLoader from lib.shared.core.framework.modules.interactors. It builds its DeliveryInputSM with AppUtils.getInputParameter(true). It gets its interactor through getInteractor(), which casts getDataModule(). onDeliveryFound and onBarcodeError only call the view when hasOwner() is true. The other presenters are moving to one loader package where the data-module hook is createDataModule(). So this class has to line up with them. It will import BaseLoader from app.module.loader and build request info with RequestUtils.buildRequestInfo(true), keeping the same true argument. The accessor becomes createDataModule() and still returns the cast getDataModule(). The ownership guard becomes getHost() != null, which is probably what SecondaryDataModule now exposes in place of hasOwner().

I could keep the getInteractor name, but the other presenters treat createDataModule as the hook. Here, though, it returns the existing module instead of making a new one. I still need to check that getDataModule does not itself call createDataModule, or the two would loop. I also need to check that TrackDeliveriesInteractor fits whatever return type the base class declares. A test should cover three things. First, trackDelivery passes an input carrying the barcode to fetchDelivery. Second, with no host, neither callback touches the view. Third, with a host, showDelivery and showBarcodeError each receive their argument.